A CjInputBean that holds parsed data cannot be serialized. The outer bean is Serializable, but its nested list, config, option and data classes are not, so writing it out fails. This matters whenever the bean is passed somewhere that needs serialization, such as an Intent extra or a saved-state Bundle. The whole object graph needs to serialize and restore intact.

CjInputBean declares Serializable, but its nested static classes CjList, CjConf, CjConf.CjConfStatusOption, CjConf.CjConfPaymentOption and CjData do not. The outer bean probably holds instances of these, so Java serialization hits one of them and throws NotSerializableException. I'll mark each nested class Serializable. That matches what the outer class already does. Moving the whole graph to Parcelable would mean hand-written read and write code for every field, which is too much for this fix. CjConf carries Lists of the two option types, so both option classes need the marker too, or the lists still fail. Their fields appear to be Strings, Lists and ints, all of which serialize once the element types do.

CjData is the awkward one because it extends BaseObservable, which is not Serializable. Its own fields are written, but BaseObservable's state is not. On read, Java calls BaseObservable's no-arg constructor, so I still need to confirm that constructor is accessible and that the callback registry comes back empty rather than broken. Losing listeners across serialization is acceptable. A test should round-trip a populated CjInputBean through ObjectOutputStream and ObjectInputStream. It should check that every list, option key/value and CjData field survives, and that notifyChange() still works on the restored CjData.